When a colour is converted to the single-channel K (black) form, the result is off. Pure white comes out as K = 170 instead of 0, and the whole K range is squeezed into 170–255. K should span the full 0–255 range, with white giving 0 and black giving 255, so grayscale conversion comes out right.

In the TYPE_K case, the colour value is first turned into RGB in temp through ColorUtils.HSVtoRGB. K is then computed as 255 minus a luminance sum, with weights 0.2125, 0.7154 and 0.0721. Those weights already sum to 1, so the weighted sum already stays between 0 and 255. The code then also divides it by 3, as if it were averaging three channels. That cuts the luminance to at most 85, so K can never drop below 170. The comment even spells out the wrong result for white.

The fix is to drop the division by 3 and correct the comment. Then white gives K = 0 and black gives 255. Any code that converts K back to RGB probably needs a look, in case it relied on the squeezed range or made up for it. A test should check that white maps to 0, that black maps to 255, and that a mid gray lands near the expected linear value.